Calling `deleteArticles` with an article id does not remove that article. The DAO's declared query refers to a table and column that the seasonal table probably does not use. The generated implementation instead treats the argument as a season name and wipes a whole season. Deleting by id should remove only that article's rows.

Right now the prepared statement in SeasonalDaoImpl is "DELETE FROM seasonal WHERE seasonName = ?". `deleteArticles` takes a parameter named seasonName and binds it there. The interface declares `deleteArticles(id: String)` with a query on `seasonal_articles` and `articleId`. So callers passing an article id match against seasonName. That either deletes nothing or, if an id happens to equal a season name, deletes a whole season. The implementation's comment even describes it as one half of a season refresh, which is not what the method is declared to do. My fix is to make both sides agree on deleting from `seasonal` where `id` matches. I will update the interface @Query and the implementation's SQL, parameter name and comments together, and keep the existing null binding. A null id still matches nothing, because = NULL is never true.

I still need to check that the seasonal table's column really is `id` and that no caller relies on the season-wide delete. A test should sync a feed with two news items, delete one by id, and check that only the other remains for that season and type.